Several repositories, InventoryRepository among them, still read user data from UserDataPreferences through property-style accessors like tokenLight and currentUser. Those accessors no longer match how the preferences object exposes its data. The repositories should read through its getter functions again so the module compiles and behaves as before.

In InventoryRepository, userToken reads userDataPreferences.tokenLight on every access. login and isShopOpeningPending read userDataPreferences.currentUser. The preferences object now exposes getTokenLight() and getCurrentUser() as functions, so these reads probably no longer resolve. The fix is to call the getter functions and change nothing else. userToken is already typed String?, so its nullability stays the same. The null-safe handling of a missing user also stays: login returns null, and isShopOpeningPending falls back to false.

The same mismatch runs through the sibling repositories. In EmailConfirmationRepository, BuyerMailFormRepository, BuyerPasswordFormRepository and LoginRepository the token was typed as non-null String, and there it has to become String? to match getTokenLight(). Whether WebserviceUtils.formatToken accepts null still needs a look. A test should pin down three cases for InventoryRepository: with no current user, login is null and isShopOpeningPending is false. With a stored user, both values are taken from that user. A token replaced in preferences is used on the next call, not captured once.